Backup and restore leaks resources. When copying a file fails partway, the input and output streams stay open. The three database-reading helpers close their cursor in the finally block but never close the database they opened. During a backup or restore pass these leaks add up, and an open handle can stop later steps from touching the same files. Each of these operations should release every stream and database it opens, whether it succeeds or fails.

In copyFile the FileInputStream and FileOutputStream are locals declared inside the try. The close calls on the success path are not part of the hunks, so I can't be sure how they are ordered. What I can see is that any exception jumps to the catch, which only logs and prints the stack trace. A stream that is still open at that point is abandoned. I will declare in and out as nulls before the try and close both in a finally with IOUtils.closeQuietly, out first and then in. closeQuietly accepts null, so it covers a failure before either stream exists. Closing an already-closed stream does nothing, so the close calls on the success path can stay. The rest of this work already uses commons-io's IOUtils, so I reuse it rather than write nested try/close blocks.

The three query helpers already null-check and close cursor in their finally blocks, but db is left open. I will add the same null-guarded db.close() right after the cursor close, in the same order in each helper. I still need to check that db is declared outside the try and starts as null, and that no caller expects the database to stay open afterwards. A test should cover restoring from a backup folder with the database missing: the existing table rows stay as they were, and only the preference file counts as restored and succeeded.